The GraphQL adapter for the signup guest account is written against opaque, single-letter types and calls: c5.a_2, g5.f_2, reader.J, reader.b(), c5.b_2.a and c5.b_2.b(c5.b_2.c(...)). No one can tell what it does without tracing each of them. Sibling adapters are being moved onto the readable Apollo runtime API. This adapter should use that API as well, with the same JSON reading and writing. That means the same field order, the same nullable handling of "account", and the same fragment read over the same object afterward. It keeps the adapters consistent and reviewable.

AccountAdapter5 is an adapter for NgpSignupGuestAccount. Its fromJson loops on reader.J(RESPONSE_NAMES). Index 0 reads __typename through c5.b_2.a. Index 1 reads account through c5.b_2.b(c5.b_2.c(TypenameFragmentAdapter6, true)). Any other index ends the loop. After that it calls reader.b() and parses signupFlowState with SignupFlowStateAdapter over the same object. toJson writes __typename, then account, then the fragment's fields flat beside them. The behaviour is fine. The problem is that every type and call is unclear, and the neighbouring adapters now spell the same things with Apollo names.

I am mapping each call to the name its role implies, following what the sibling changes already do. The adapter interface becomes com.apollographql.apollo3.api.Adapter, the reader becomes JsonReader, the writer becomes JsonWriter, and the scalar holder becomes CustomScalarAdapters. J becomes selectName, b() becomes rewind(), and b_2.a becomes StringAdapter. For account, the nested b(c(..., true)) wrapping reads as "wrap as a buffered object, then make nullable". So I use TypenameFragmentAdapter6.obj(true).nullable(). The order matters: obj is inner and nullable is outer, matching c inside b. Swapping them would change null handling. I import StringAdapter, nullable and obj. The interface and JSON types stay fully qualified inline, as NodeAdapter does, instead of adding more imports.

Edge cases stay where they are. account can still be absent and stay null, and nothing checks it. The rewind has to stay between the field loop and the fragment read, since SignupFlowStateAdapter re-parses the object the loop has already consumed. The existing comments describe that and still hold. The lines between the loop and the rewind are untouched, so whatever checks they do on __typename stay as they are. The toJson side gets the same substitutions, and the write order is unchanged.

TypenameFragmentAdapter6, SignupFlowStateAdapter and the other adapters it calls also need to implement the new Adapter type, or this adapter will not compile. Some of those are being converted alongside it, but I still need to check the rest. A test should round-trip a guest-account JSON with and without "account". It should confirm that __typename, account and signupFlowState parse as before. It should also confirm that toJson emits __typename, account, and then the fragment fields unnested.